The money transfer report screen and its presenter use callback and parameter names that say the wrong thing. The callback the presenter fires when the From Date is invalid is called onRetryNeeded. The one for an invalid To Date is called onDataEmpty. The adapter's check-status action goes through a method named handleFetchFailure and ends in onFetchFailed. The message helper field is called errorPresenter, and several parameters are named p or errorMessage when they hold something else. Anyone reading or extending this flow is misled. The names should describe what each call actually does, and behaviour should stay exactly as it is.

When fetchReports finds an invalid From Date, it calls view.onRetryNeeded, and the activity then shows the "From Date" select error. An invalid To Date calls onDataEmpty, which shows the "To Date" error. So neither name matches what happens. The adapter's check-status click passes a transaction id to the activity's handleFetchFailure. That method calls presenter.onFetchFailed and shows progress. The presenter's own comment says the argument is the transaction id from the check-status action, so "fetch failure" is simply wrong. The helper field errorPresenter is a MessageHelper, not a presenter, and it is also used for plain messages.

I am only renaming. I could add a generic date-error callback that takes a field name, but that would change the interface's shape. Renaming one-for-one keeps each call site and message text identical. The view callbacks become showFromDateError and showToDateError. The check-status path becomes checkStatus on both the activity and the presenter, with the presenter parameter named transId. The field becomes messageHelper. showToastAndRetry gets a parameter named message. In the presenter interface I also rename parameters, on onStatusResponse, onReportFailure and onStatusFailure, to response. That is cosmetic only.

Everything that touches these names has to change together: the MoneyTransferView and MoneyTransferPresenter interfaces, MoneyTransferReportPresenterImpl, this activity, and TransactionReportAdapter, which calls reportActivity's check-status method. I will also tidy onCreateViewHolder there to return the ViewHolder directly. Any other implementers or mocks of these interfaces still need a look. A test should pin down three things. An invalid From Date triggers showFromDateError, and an invalid To Date triggers showToDateError. A clicked item with a valid MoneyTransferID reaches presenter.checkStatus with the same id as a string. Progress is still shown after that call.